ValuesRecord implements UpdateSpec, but its internals use vocabulary that has nothing to do with an update: a "key" for the table, a "label" for the where clause and "entries"/"tags" for the where arguments. The setters and getters already speak of tables and where clauses, so reading the class means translating back and forth, and the constructor parameters tell a caller nothing about what to pass. The class should describe itself in the same terms as the interface it implements, so that its intent is obvious. The sibling content record class needs the same cleanup.

Right now ValuesRecord holds a String key, a ContentValues, a String label and an ArrayList<String> entries. The interface methods map onto these: setTable writes key, getTable returns key, setWhere writes label, getWhereClause returns label, and addWhereArg and getWhereArgs go through entries. The four-argument constructor takes key, values, label and tags, and hands the tags to addAllEntries. Nothing is broken in behaviour. The problem is that the field and parameter names come from some other domain, so the code and the UpdateSpec contract use different words for the same things.

I'll rename key to table, label to whereClause and entries to whereArgs, and make every constructor and setter parameter use the same names. addAllEntries becomes addAllWhereArgs so it sits next to addWhereArg. That is a public method, so any callers of addAllEntries have to move to the new name. I still need to search the project for them, since the compiler only catches them after the fact. I'm keeping setTable and setWhere as they are. They already match the interface, and only their parameters change. The Javadoc comments get reworded to talk about where arguments, but their meaning stays: the constructor's arguments go into the same list addWhereArg fills, appending keeps order and duplicates, and a null array throws NullPointerException.

The logic stays exactly as it is. whereClause still defaults to null, the list still starts empty, and getWhereArgs still copies into a fresh array, giving a zero-length array when the list is empty. ContentRecord gets the same treatment: key becomes table, and setKey becomes setTable, which is also a public rename, so its callers need checking too.

Tests should confirm that nothing changed in behaviour. Construct with a table, values, clause and args, then check that getTable, getWhereClause and getWhereArgs return them. Calling addWhereArg after the constructor should append in order, and duplicates should survive. An empty record should return null from getWhereClause and an empty array from getWhereArgs. Passing null to addAllWhereArgs should still throw.